In the Google sign-in result handling inside GoogleSignInHelper, the local variables have long, clumsy names that restate the API method they came from. This makes the flow hard to read: a failed status check, then fetching the account task and handing it to Firebase. Rename them to short, descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The method checks that activity, intent and handler are all non-null. It then gets a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent. If that result is non-null and its status is not a success, it shows "error: " plus the status message and returns. A null result falls through to the task path. Next it gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent and passes getResult(ApiException.class) to firebaseAuthWithGoogle. It also passes a Callable that later calls handleSignedInAccount with the task's result. The locals are named signInResultFromIntent and signedInAccountFromIntent. The second is misleading because it holds a Task, not an account.

I'm renaming them to signInResult and accountTask and changing nothing else. accountTask is final and is captured by the anonymous Callable, so every use must be renamed, including the one inside call(). Both names are local to this try block, so no other code should be affected. Still, I should check that nothing else in the method already uses those names, because a clash would be a compile error. No test needs to change. The existing sign-in paths should still cover three cases: a failed status showing the error message, a null result reaching the task path, and a successful account reaching handleSignedInAccount.